The exporter can report success when it has not written its output properly. All the VRML and HTML files are written through PrintWriters, which swallow I/O errors. So a full disk or a failed flush or close leaves truncated worlds and pages while the export still looks successful. Links beginning with https:// are also given local HTML wrapper pages, which only http:// links are meant to skip. The 2D page's body tag has a broken "leftmargin" attribute. Several comments still warn that image links and descriptions are written unescaped. Failed writes should be reported, and secure links should be left unwrapped.

Every output routine in this class follows the same pattern. It opens a file stream, wraps it in a buffered stream (and sometimes a gzip stream), puts a PrintWriter or PrintStream on top, prints, then calls flush and close on the writer before closing the inner streams. Neither of those printer types ever throws on a failed write. They set an internal error flag and carry on. As a result, the surrounding try blocks, such as the catch of Exception around the texture writer and the gzip world writer, never see a failure. The method returns normally even when the disk filled halfway through, and a truncated .wrl or .htm file is left behind as though it were complete.

The least invasive fix is to ask each printer whether it hit trouble. I do this right after its close, and throw an IOException if it did. I place the check after close rather than after flush because close is where the gzip trailer gets written and where the underlying buffered streams are flushed for the last time. PrintWriter's close catches its own IOException and only records it, so a check made before close would miss exactly those failures. After close, checkError simply reports the recorded flag. Throwing a plain IOException lets the existing catch blocks handle it the way they already handle any other failure. The alternative is to replace the printers with raw Writers that throw, but that would mean rewriting hundreds of print calls across every scene type for no extra benefit. The throw needs java.io.IOException imported. I apply the check at every flush-and-close site: the HTML wrapper, frame and index pages, the gallery and landscape worlds, the texture writer, and the 2D page. Missing one would leave that output silently unchecked.

The wrapper logic separately skips only links that start with "http://". An https link therefore gets a local wrapper page, and the world points at that wrapper instead of the remote address. I extend the condition so both schemes are left alone. Anything else, such as a local image filename, still gets wrapped as before.

In the 2D HTML page, the body tag reads "left margin=0". Browsers parse that as two attributes, "left" and "margin", so the left margin is never actually set. The attribute needs to be written as "leftmargin".

Three comments near the imgLink and imgDesc prints claim these strings go into the quoted VRML fields without escaping, so an embedded quote would break the file. Probably writeVRML already runs descriptions and URLs through QuoteFixer before they reach these writers. I will confirm that there before rewording the comments to say so, rather than adding escaping a second time inside each writer, which would double-escape.

For tests, the per-type round trip should set a description containing double quotes and assert that every scene type writes it escaped and never raw. That pins the claim the updated comments now make. A separate test should set one thumbnail's link to an https URL on the no-gzip landscape. It should assert that the world contains the quoted https address as is, and that wrapper pages are still produced for the other images, for example sc_pic1.htm. A timeout on that test guards against the export hanging. The write-failure path is hard to trigger portably, so I will rely on the paths that already exist in the catch blocks.